A cleanup pass is making names and small bits of code say what they mean. In `CustomQueryActivity`, `dateToStamp` stores its result in a needless temporary before returning it. The method should read more directly while returning exactly the same timestamp string as today.

Today `dateToStamp` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and parses the input, printing the stack trace if parsing fails. It takes `getTime()` as `ts`, assigns `String.valueOf(ts)` to a local `res`, then returns `res`. That local does nothing but add a declaration at the top and an extra line at the end. I'll drop it and return `String.valueOf(ts)` directly. I'm keeping `ts` as a named value because it still reads clearly. This matches the wider sweep where parameter names are being brought in line with what they actually carry.

Behaviour must not move at all. Parsing, the pattern and the millisecond string all stay as they are. When parsing fails, `date` is still null and `getTime()` still throws, exactly as now. That path deserves its own look rather than being folded into this tidy-up. Callers need no changes. A test should pin that a fixed "yyyy-MM-dd HH:mm:ss" input yields the same epoch-millis string as before. Because the formatter uses the default time zone, the test should set or account for that zone.